The home screen's decision list can show the wrong state. The list is diffed in the background, but the empty view is decided the moment a list is handed over, before the new items arrive. A newly stored decision can therefore leave the empty view in place, and an emptied list can keep the list showing. The adapter's own item data and each item's stable id should match the list actually on screen, and the empty/content switch should follow that list once it lands.

Today `submitItems` in `ItemListAdapter` passes the list to an updater typed as `r0.d_2`, calling `b(...)` with completion objects `D.a_2(6, this)` or `n_2(this, 2, currentList)`. An empty list goes in as null. The names make it unclear what those completion objects do. The `MappingFunction` item binder has the same problem. `ContentStateController.submitItems` reads `adapter.getItemCount()` right after `submitItems` returns. With an asynchronous differ, that read can see the old list, so the switcher probably shows the wrong view until something else calls `applyState` again.

I'll type the updater as `AsyncListDiffer` and the binder as `Function1`. Both `submitList` paths will then end in one private `commit(list)`. It clears `items` and a new `itemIds` list, refills them from the committed list (null means empty), takes each id from `itemBinder.invoke(item)`, and then runs an optional `onCommitted` runnable. I could add a second synchronous count check in the controller instead, but that would still race the diff. Hooking the differ's own commit callback is the only point where the new list is known to be in place. The same converted list object goes to both the differ and the callback, so items and ids line up with what was diffed.

Other places need changes too. `ContentStateController` sets `adapter.onCommitted = this::applyState` and gains a `submitList` that forwards to `submitItems`. `DiffFactory` builds a real `AdapterListUpdateCallback` and `AsyncListDiffer`, and its mapping returns a long hash of a `DecisionLocalModel`'s id, or of the item otherwise. A Robolectric test should launch the main activity and store a decision through `ItemViewModel`. It should then idle the looper until the list holds that item and the empty view is switched away, and the reverse should hold when the list is empty.